Adding the app's own local calendar from the calendar sync settings does not work. The helper behind it still uses the old names for the sync object's state, context, permission check, preference store and selection fields, so it no longer builds against the current calendar sync class. It should work again on the current API. It should create the "QuaveLin" local calendar once, or reuse the one already there, and add it to the synced calendars. An existing default calendar should stay as it is. The new selection should be saved and shown in the sync UI.

Today ensureLocalCalendar reads sync.state and sync.context, checks sync.hasCalendarAccess(), and returns existing.id for a matching calendar. It then edits selectedCalendarIds and defaultCalendarId, saves through sync.preferenceStore, and writes an accounts field into the UI state. CalendarEventSync now exposes app, uiState and stateStore (a LoginAttemptTracker with saveCalendarPrefs). The stored selection is a SyncSelection with enabled, calendarIds and primaryId, the UI state holds a calendars list, and calendar rows carry accountId. So the helper simply refers to members that are gone.

I'll map each old reference onto the current member rather than add compatibility properties on the sync class. The helper is the only caller that is out of step, and extra aliases would leave two names for the same state. The logic stays the same. The lookup still matches accountName "QuaveLin" and accountType "LOCAL" and returns the existing calendar's accountId after a refresh. The new id is added to calendarIds, and primaryId is set only when it is null. A sync is scheduled after 300 ms only when enabled is true. I still need to check that hasCalendarPermissions is the permission check the class really provides. I also need to check whether the CalendarPreference annotation on state.value.prefs still fits SyncSelection.

A test should show three things. Calling the helper twice gives one calendar and the same id both times. An existing primaryId is kept, while a missing one becomes the new id. The saved "calendar" preferences and the uiState calendars reflect the insert, and nothing is scheduled while sync is disabled.